The SQL formatters compare union, aggregate, join and limit options against bare integers such as 0 and 1. Anyone reading them has to remember what each number means. Comments have to explain them, and they can drift from the model classes. The comparisons should say which option they mean by name.

Right now SQLFormater decides between " UNION " and " UNION ALL " by checking unionSelect.option against 0 and 1, and it throws on any other value. It writes "DISTINCT " when expr.option is 0. The DB2, Sybase and TSQL formatters repeat the same numbers, plus joinType 4 for a comma join and limit.type 1 for PERCENT. Some of them even need comments like "option 0: UNION, 1: UNION ALL" to be readable. The DOM classes SqlUnionSelect, SqlAggregateExpr, SqlJoinedTableSource and SqlSelectLimit should own these meanings. So I reference their named constants (Union, UnionAll, Distinct, CommaJoin, Percent) and do not define local constants in each formater, which would just copy the magic numbers again.

The constants have to keep the same values, so the emitted SQL does not change, including the exception path for unknown union options. I still need to check whether the constants already exist in the DOM classes or have to be added there. TSQLFormater also needs the SqlSelectLimit import. A test should show that union, union all, distinct aggregates and TOP n PERCENT format exactly as they did before.